The class that holds the song order shown to the user is called PlayQueue2. The name says nothing about what it does, and it is easy to confuse with PlayQueue, which holds the playing order and modes. The dialog that displays it is already called ShowingQueueDialog. Give the shown-order queue a name that states its role, so readers can tell the two queues apart, and keep behaviour unchanged.

There are two queues today. PlayQueue holds the playing order and the modes. PlayQueue2 holds the shown order, and its setQueue also sets the current song in PlayQueue. The test header even has to explain it as "PlayQueue2 (shown order)". The dialog that lists and edits this order is ShowingQueueDialog, and its adapter is RecyclerShowingQueueAdapter. I am renaming PlayQueue2 to ShowingQueue, which matches those names and states the class's purpose. A longer name such as ShownOrderQueue would work too, but it would break from the vocabulary the project already uses.

This is a pure rename. setQueue, getQueue and removeSongs keep their signatures and meaning. Every caller has to switch to the new name: ShowingQueueDialog and its comments, PlayQueueTest, OptionsSongDialogTest, PlaylistFragmentTest, ShowingQueueDialogTest, and this mini-player test, which resets the queue in setUp and checks that "play all" makes the first shown song current. Other production callers probably exist, for example the play-all and play-next actions, so I still need to search for remaining references. Import order changes because ShowingQueue now sorts after SessionBridge. No new tests are needed. The existing tests should pass unchanged apart from the name, which confirms that behaviour did not move. The test method playQueue2SetsTheShownAndThePlayingOrder still carries the old name and could be renamed as well.